The timer alarm receiver is out of step with the reworked stimulus model. It still reads the timer id from the old execution-type parameters field, uses an unclear dispatcher, and calls the event queue statically. It should match the new model so fired timers clean up and get queued again.

When the alarm fires, the receiver reads "timer_id" from executionType.parameters. It casts the value to Int and falls back to 0. Inside LandingUtils.runBlockingLoop on Dispatchers.c it removes that id, as a string, from ScheduledEventsStorage, and then calls StimulusQueue.enqueue. The rest of the reshaping moves the payload to executionType.data. TimerTrigger now reads start_date and timer_id from there and runs its storage work on Dispatchers.IO, and callers reach the queue through its single instance. The receiver needs the same three updates. I keep the removal blocking and before the enqueue so the fired id is gone before the event runs.

The id key has to match TimerTrigger exactly. Both read "timer_id" from the same map and default to 0, and TimerTrigger stores timerId.toString() while the receiver removes it, so an event without a timer_id still removes "0". A test should fire the receiver and check two things: the id is removed from storage and the event is enqueued once. It should also cover the missing-id case. I should probably also check how a non-Int timer_id behaves after parsing, since the cast then silently gives 0.